The create-account model reports membership name, membership ID, user email and user phone as possibly null. Callers then have to guard or force-unwrap values that are always expected to exist. These getters should promise non-null strings so that callers can rely on them directly.

Today the Model interface in CreateAccountMVP declares getMembershipName, getMembershipId, getUserEmail and getUserPhone as returning String?. That pushes null handling onto every caller. It also does not match how these values are used: a membership and the entered contact details are expected whenever the account flow runs. I change only the return types to String. The setters setUserEmail and setUserPhone still accept String?, because the presenter passes values like email.get() from an Optional, and I don't want to widen this change into the write path.

Every implementation of the Model now has to return a non-null String. Any backing field that can be null needs a fallback or a tighter type there, and that still needs a look. Callers that use ?. or !! on these getters can probably drop them. Nearby code is being adjusted alongside, such as the presenter's emailBlackListedChars type and the call to isCorrespondenceOptInRequested(). A test should check that each getter returns a non-null value, including when the user has not entered an email or phone yet.